Import rules never apply correctly when they use a criteria file saved by the rule editor. The editor saves the criteria as an XML document, but rule evaluation treats the whole file as a WebMacro template. Evaluation should read the saved criteria text and run that instead, so that saved rules accept and reject records as they were written.

Today CriteriaEvaluationEngine loads the criteria with `_wm.getTemplate( critFilePath )`, so WebMacro parses the raw file. A file saved through ImportCriteria is XML. The script sits inside a CriteriaText element, and characters such as && and < are escaped there. The template therefore sees markup and entities, not the directives the user typed. I'll open the file with JdomUtils.openDocument, take the root element's trimmed CriteriaText child, and pass that string to the engine's existing validate method to build the Template. That is better than teaching WebMacro's loader about XML, and it reuses the same path the editor's text goes through. Load failures still fall into the existing catch, which logs "Error evaluating criteria file" and rethrows.

One edge case needs a look. If CriteriaText is missing, getChildTextTrim returns null, and I should confirm how validate handles a null. Two other fixes go with this. RuleEvaluator has to build the criteria path from the application root plus ExportFileChooser.CRITERIA, because getCriteriaDir can name a chosen file rather than the directory. A test should save a G1 criteria that uses && and < through ImportCriteria. It should then check that a G1 record passes and a G5 record fails.